The tag-deletion sync reads pending tags through a cursor helper that the reactive query API is moving away from. Callers across the codebase are being moved onto the library's standard terminal operators. This sync step should follow, with its behaviour unchanged: it still reads at most one tag in state 2 or 1.

In SyncDeleteTagsOperation I first set tagId to Long.MIN_VALUE. Then I query TagsSchema for tags whose state is 2 or 1, limited to one row, and observe a cursor over tagId, cloudId and tagName. Each row goes through forEachRow into readRow. Afterwards the code decides `found` by checking whether tagId is still the sentinel. The query layer is being brought onto conventional Flowable-style terminals. Elsewhere, execute() becomes blockingGet() and collectInto is added. So forEachRow is the odd one out here, and I want the standard forEach terminal.

Whatever replaces forEachRow must still consume the rows synchronously. The sentinel check runs two lines later, so readRow has to have finished by then. I need to confirm that forEach on this type blocks until the source completes rather than just subscribing. I could restructure to return a Single with collectInto, but that would change the control flow around the sentinel for no gain. A test should cover two cases: no matching tag leaves found false, and one matching row sets tagId, cloudId and tagName before the check.